The binding classes for the movie detail screen and the film list item guard newer view APIs with bare API-level numbers (11, 21, 23) when they call getBuildSdkInt(). Readers have to remember which release each number means. These guards should name the Android release they depend on, so the intent is obvious, and runtime behaviour must stay exactly the same.

In FragmentMovieBindingImpl, the code that applies film state compares getBuildSdkInt() against literal integers. setAlpha on the queue and watched buttons is gated at 11, setImageTintList with the converted color state lists at 21, and setForeground on moviePoster at 23. The comments explain each level, but the numbers themselves say nothing. Lint and reviewers also recognise the platform version constants more readily than magic numbers. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, LOLLIPOP and M, and to import android.os.Build. Those constants are exactly 11, 21 and 23, so every branch runs on the same devices as before. The dirtyFlags checks and the order of the calls stay untouched.

I am not adding a helper or changing getBuildSdkInt() itself. The generated-style structure is kept so the edit stays a readability change only. The same literals appear in FragmentMovieBindingLandImpl, which has tint before alpha plus the foreground guard, and in FilmItemBindingImpl for laterBtn and watchedBtn. They need the same treatment so the layouts stay consistent. Behaviour does not change, so no new test is needed. At most, an existing binding test on different SDK levels would confirm that alpha, tint and poster foreground still apply, or are skipped, at the same boundaries.